The new consult chat screen and its helpers need to log analytics events in several shapes that UpLogHelper can't accept today. Those shapes are visits, clicks, events with a property bean, and element/page-coded events. The screen also needs to upload a log or error with a completion callback, and to tag events with an order number. Without these, the chat module won't compile.

Right now UpLogHelper has only upLog(code, msg), which writes through LogUtils.logd. UpPropertyBean carries just id, name and msgType. The chat code I'm bringing in calls the helper in several ways. It logs with an event id, a label and an optional property bean. It logs with an element name, event code and page code. It makes separate visit and click calls. It uploads a log or reports an error and then waits on a Boolean callback. Events tied to an order also need an orderno field on the bean.

A real upload backend isn't called for here, so I'll route every overload down to the existing logging path. The property bean gets serialised with toJson, which now takes a nullable argument, so a null bean is accepted. uploadLog logs and then calls onDone(true). reportError folds the title into the message.

The two three-argument logEvent overloads must stay distinguishable by their third parameter's type. The two-argument logEvent they delegate to probably needs a look, since only upLog appears here. A test should check that onDone fires with true and that a null property still logs.